The product list screen crashes when a category is picked from the category popup before any fixed parameters exist. Keyword searches that combine filter facets with the fixed facets also seem to build up stale facet values across requests. Category picks should work, and each search should send clean parameters.

When a category is chosen, the handler writes "CategoryIds" into the fixedParams field without checking it. Yet the search code elsewhere guards with fixedParams != null, so the field can clearly be null. Picking a category then throws a NullPointerException. The simplest fix is to create the map lazily right before the put. That keeps the existing "fixed params persist until another category is picked" behaviour. Always initialising the field would be an alternative, but it would mean auditing every place that assigns or nulls it.

In the keyword branch, the facets from filterParams are merged with the facets from fixedParams. The merge probably writes back into the filterParams field, so every request compounds the merge into the stored filters. I'll shadow it with a local copy built from this.filterParams, so the field stays untouched. A test should pick a category with null fixed params, and repeat a filtered search to check that the facets don't grow.